The homework wrapper fragment puts its inner homework content fragment into the host's fragment manager instead of its own. It also never releases its ButterKnife bindings when its view is destroyed. The content should belong to the wrapper, survive view and state recreation without duplicates, and leave no stale view references after teardown.

Right now onCreateView starts a transaction on getFragmentManager(), which is the parent's manager. So the content fragment lands in whatever activity or fragment hosts the wrapper, even though its container, id_homework_content, lives inside the wrapper's own layout. Ownership is wrong, and the host's manager fills with a fragment it doesn't really manage. The contentFragment field only guards against re-adding while the same instance lives. After a process or state restore the field is null, but the manager has already restored the old fragment, so a second copy would be added. ButterKnife.bind also discards its Unbinder, so views bound in this fragment are still referenced after onDestroyView.

I'll switch to getChildFragmentManager(). When the field is null, I'll first look up any existing fragment in the container with findFragmentById(id_homework_content) before creating a new one, and keep the show-and-commit path. I'll keep the Unbinder and unbind it in onDestroyView, then null it. The tests that look up HomeworksFragment through wrap.getFragmentManager() must switch to getChildFragmentManager(). They should confirm the content shows up there and still loads its data.